In PosDeviceEnu, the JSON serialization and loading methods throw AppException with hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The errors should point to the named string resources so the intended messages stay correct and readable.

Right now the JSON write path catches JSONException and throws AppException with the literal 2131820888. The load path rethrows an AppException with the literal 2131820880 and passes the original message as a format argument. Integers like these are generated resource IDs. They can shift whenever resources are added or reordered, so a literal could end up pointing at the wrong string, and no reader can tell which message it means. The fix is to reference the generated R constants instead: R.string.error_json_write for the write failure and R.string.error_json_load_arg for the load failure. The second one keeps taking the original message as its argument.

I will add the import for eu.ralsaren.pantheonra.R. I still need to confirm that both string names exist in the resources and that the load string has a placeholder for its argument. Other entity classes probably repeat the same literals and are worth checking. A test could force a failed load and check that the exception carries the load-error resource with the inner message as its argument.